Explicit casts on findViewById results clutter the activities across the project. With the generic findViewById in current SDKs they are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and no behaviour should change.

In this activity, both onCreate and the later path that rebuilds the list for a new contact look up the ListView with an explicit (ListView) cast on findViewById(R.id.listView_from_contact). Since findViewById became generic, returning T extends View, the target type of the assignment infers the type. So the cast is pure noise and is flagged as redundant. I drop it in both places. The rebuild path deliberately mirrors onCreate, so the two lookups should stay identical. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment.

This only compiles if the project targets an SDK where findViewById is generic, and the same goes for AppCompat's version. Presumably it does, since the sibling activities get the same cleanup. In those, setSupportActionBar(findViewById(...)) relies on inference from the parameter type. Inference only works where a target type exists, so calls like findViewById(...).setOnClickListener keep working through View, and fake_view needs no cast. There is no runtime logic to test. A successful build and a quick launch of the screen are enough.